The Robolectric test classes each carry their own copy of small helpers. Every class has its own way to read a TextView's text. Several classes repeat the same wait for a particular service to start. Several repeat the touch sequence that makes the home screen scroll down before a list tap. The copies already differ in signature, for example one takes an EvvavanActivity and another takes a View. We want each helper to exist once and be shared by all test classes, so that the tests stay consistent and easier to maintain.

In AppStart the helper text(EvvavanActivity, int) looks up a view with the activity's findViewById and casts it to TextView. HomeTest has text(View), which takes the view itself. ReceiptsTest, CompareTest and MyListTest each declare the same text(View root, int id). ScanTest and PushTest inline an identical waitFor over getNextStartedService that matches on the component's class name. CouponsTest and CircularsTest dispatch ACTION_DOWN then ACTION_CANCEL and wait for GetScrollPosition() to reach 1. I'm moving all of this into AppTestBase, which every one of these classes extends. There will be a single text(View root, int id), a startedService(Class) that returns the matching Intent, and touchToScrollDown(home, column, x). The touch helper takes the x coordinate because the coupons test uses 5 and the circulars test uses 300.

I'm keeping the root-view form of text because that is what three classes already use and what dialogs need. Callers that hold an activity pass home.getWindow().getDecorView(). The HomeTest dialog check passes the dialog's decor view together with userMessageTextView. An overload that takes an activity would only bring the divergence back. The now-unused TextView, SystemClock and MotionEvent imports come out of the test classes that no longer need them. The existing assertions stay as they are, so the same tests passing afterwards is the check that nothing changed in behaviour. AppStart's printed tab labels should also come out the same.